Opening a lesson from search results takes the user to the right kind of screen (transcript, book, video, music score or audio), but that screen is probably handed the wrong identifier. Each route is passed the lesson model's `id` rather than its `lessonId`, so the screen may load a different lesson or nothing at all. Every content type opened from search should carry the lesson's actual lesson identifier, matching what the other lesson entry points are meant to use.

`LessonRouter` picks a route from the lesson's `ContentType`. Transcripts go to the book screen when `transcriptContent` is `BookContent`, and to the text screen for anything else, including null. Video, music score and audio each get their own route, and any other type does nothing. Every one of these `SearchDirections.factory` calls passes `lesson.id`. `LessonDomain` carries both `id` and `lessonId`, and the destinations probably look lessons up by `lessonId`. So whenever the two values differ, the user likely lands on the wrong lesson. The cause is simply the wrong field being read, so I'll switch each call to `lesson.lessonId` and leave the routing logic alone.

I won't add a mapping step, and I won't make `id` mean the lesson id. Other code likely relies on `id` as its own identity, and reading the correct field at each call site is the narrowest fix. The title, page 1, category 0, the display mode and the video fallbacks (empty youtubeId, not a playlist, content id 0) all stay as they are. The same mistake probably exists in the other lesson navigators and in `TextContentViewModel`, which loads a lesson by its id, so those get the same treatment. Some of them may also need their direction helpers' argument names or order lined up. A test should build a `LessonDomain` whose `id` and `lessonId` differ and check that each content type, including both transcript branches, navigates with `lessonId`.